The P_log predicate resolves its own Class object for the logger name through a helper called class$ and a cache field with a long dollar-laden name. The names are hard to read and odd to call from Java source. I want readable names that say what they do. Behaviour, including the logger name, must stay exactly the same.

Right now the static logger in P_log checks the cache field class$com$sun$eras$kae$kpl$predicates$P_log. If it is null, it fills it by calling class$ with the fully qualified name "com.sun.eras.kae.kpl.predicates.P_log". The logger is then created from getName() on that Class. class$ wraps Class.forName and turns a missing class into NoClassDefFoundError, so callers need not handle the checked exception. The logic is fine. The names are the problem: they say nothing about purpose, and the Javadoc repeats the awkward one.

I plan a pure rename: class$ becomes classForName, and the cache field becomes pLogClass. I'm keeping the lazy null check and the string-based lookup rather than replacing them with a plain P_log.class literal, because I want the behaviour to be identical and the change easy to review. KPLEvaluator has its own package-private class$ helper, and I'm renaming it to classForName too so the two stay consistent. Any callers of those helpers still need a check. A test should confirm the logger name is still the fully qualified P_log class name.